ToggleStateAction still depends on the cryptic y50.a interface and returns j50.c0_2.a. That leaves it incompatible with code that expects Kotlin's standard zero-argument function type. It should present as a standard Kotlin Function0 returning kotlin.Unit, like the sibling action classes.

Today ToggleStateAction implements y50.a and returns j50.c0_2.a from every branch of invoke. Its kind selects the event sent to state.onChange: 0 sends ToggleOn, 1 sends ToggleOff, and any other value sends ToggleChanged with the inverse of state.checked. When checked is null, the default branch sends nothing and just returns. The other action classes are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. If this one keeps the unclear y50.a type, callers that hold a Function0 can't accept it.

I'm replacing only the implemented interface and the returned unit value, and leaving the event dispatch exactly as it is, null-checked branch included. I'm naming the types fully qualified rather than adding imports, which matches several siblings. Anything that stores or passes these actions as y50.a still needs a look. A test should check that each kind sends the right event, that a null checked sends nothing, and that every path returns Unit.INSTANCE.